The pinset-download alarm methods in PinningManager have confusing names. The start method is startPinsetDownloadAlarm2, and its matching cancel is stopHeartbeat3, which logs "Into stopHeartbeat() method". Nothing tells a reader that these two belong together or what the stop method cancels. The pair should have plain, matching names and accurate log text. DeviceLocationReporter's startAlarm2/stopAlarm2 should lose their numeric suffixes too.

Today startPinsetDownloadAlarm2 builds a "pinsetDownload" intent for NewLighthouseReceiver. It stores intent_id as req_code, along with alarm_type and interval_time, and schedules it. stopHeartbeat3 calls LighthouseUtils.cancelAlarm with the same action and 89898989. Its name suggests a heartbeat, and so does its log line. The comments cross-reference these odd names. That makes it hard to tell that the start and stop methods share an action and request code, and that they must keep sharing them. I am renaming the pair to startPinsetDownloadAlarm and stopPinsetDownloadAlarm, correcting the log text, and updating the comments. Behaviour does not change: the action, the extras and the cancel id stay as they are.

The callers have to move with the rename. AppUpdateReceiver calls stop then start, and EnrollmentManager calls start. Other call sites probably exist, and I still need to search the project for them. DeviceLocationReporter follows the same suffix pattern. I am renaming its startAlarm2/stopAlarm2 to startAlarm/stopAlarm, renaming the i2/alarmIntent2 locals, and fixing its header comment. A rename can't be tested for behaviour beyond compiling. One check is still worth having: after stopPinsetDownloadAlarm, no pinsetDownload alarm stays scheduled, and calling stop then start leaves exactly one.